The class that holds our color constants and helpers (BLACK, GRAY, TRANSPARENT, UNSET, and the red/green/blue/alpha accessors) is called Colors_Base. The name says nothing about what the type is. It sits awkwardly next to the separate Colors class, and it appears throughout the icon, lyrics and color-space code. We want the type to have a clear name that says it is a single color value. Every icon, including the folder icons, should keep drawing with exactly the same black fill. The renamed type should be used consistently everywhere instead of the old name.

FolderIcon builds four lazily cached vectors: Folder16, Folder24, FolderActive16 and FolderActive24. Each one is created with an ImageVectorBuilder and filled with a SolidColor made from Colors_Base.BLACK. The same type is used in other ways elsewhere. Some code reads constants from it, such as BLACK, GRAY, TRANSPARENT and UNSET. Some calls helpers on it, such as getRed, getAlpha and describe. LyricsLineKt even casts an object to Colors_Base and reads its value field. So this is really a wrapper around one packed long color, and that is why I am renaming it to ColorValue. The new name says what an instance is, and it no longer reads like a base class of Colors.

In this file the work is mechanical. I change the four SolidColor constructions to take ColorValue.BLACK. Each path, arc and viewport stays exactly as it is. The nearby `int defaultValue = Colors.DEFAULT_VALUE` lines refer to the separate Colors class. That is a different type, so I leave them alone. I must not fold them into the rename just because the names look alike.

One option is to keep Colors_Base as a deprecated alias that forwards to the new type, so callers can move over gradually. I would rather rename it everywhere at once. Two names for the same color type would invite exactly the confusion this change is meant to remove. The callers are all inside the project, so a single sweep is manageable. The sweep also reaches DeviceArmIcon, ComposeUiHelpers, RadioStateReducer, ChromaticAdaptationTransform, ColorStyleValue and LyricsLineKt. A few spots need more than a search-and-replace. In LyricsLineKt, Colors_Base.alpha becomes ColorValue.getAlpha. In RadioStateReducer, Colors_Base.VALUE becomes ColorValue.UNSET. I should check that each of these maps to the same underlying value or behaviour. The cast in LyricsLineKt also has to point at the renamed type.

A test should render each of the four folder vectors and check that the fill is still opaque black and that the cached instances are reused. The build itself catches any leftover reference to Colors_Base. It is also worth checking that ColorStyleValue.toString still produces the same description through ColorValue.describe, and that equality and hashCode are unaffected.